The swipe-to-refresh list binding has no handle for the reload area in its layout. Code that wants to show, hide or attach a tap listener to the reload prompt must look it up by hand, unlike the list's other children, which the binding already exposes. Screens using this binding should get the reload area as a typed field, the same way they get the bottom bar or the monitor view.

SwipeRefreshBinding6 is an abstract data-binding base. Its protected constructor takes each child view positionally and stores it in a public final field. It covers the swipe layout, content switcher, empty text, divider, monitor view and bottom bar, but nothing for the reload area. The fix is to add a public final LinearLayout reloadLayout, take it as one more trailing constructor parameter and assign it next to the rest. Appending it at the end, not inserting it mid-list, keeps existing argument positions stable. That matters because nearby classes such as TwoPanelBinding warn that same-typed positional arguments swap silently.

Each concrete subclass that calls this constructor now has to pass the extra view. It probably also needs to raise its mapBindings slot count and cast the new index, as the sibling bindings are doing. I still need to check which subclasses extend this class and what index the reload view gets in their id maps. A test should inflate the layout and confirm that reloadLayout is non-null and is the expected view, not the bottom bar or another LinearLayout.